The audio screen has two crash-and-replay problems. Resolving a playlist item's file path crashes if no playlist is loaded. Rotating the screen or otherwise recreating the activity replays the launch intent's auto-play request, restarting playback. Both should behave correctly without user-visible glitches.

When an item's url is resolved, the code reads playlist.folder directly. If playlist is null at that point, it throws a NullPointerException, even though the surrounding logic already copes with a null folder by using the url as is. I want a null playlist to take that same path, so the folder should come out as null instead of dereferencing. Adding a separate early return would be worse, because the existing null-or-empty check already gives the right result.

In the setup code, whenever the intent is non-null, autoPlayTrack is read from the "AutoPlayTrack" extra. On recreation the same intent comes back, so a consumed request would fire again. Gating on savedInstanceState being null means only a fresh launch reads the request. A test should confirm that recreating the activity does not start the track again and that a null playlist resolves to the bare url.